The shared publish-flow test helpers break as soon as a screen starts more than one activity, or starts them in an unexpected order. They take the next activity started for a result as if it were always the expected picker, and a failed wait for a started activity gives no clue why. The new host-tool tests (editing, copying, drafts, joined events, facility and region pickers) need helpers that pick out the intended activity, can drive the three-level region picker, and report what the screen was showing when a wait fails.

Right now pickPictures and chooseAddress both call shadowOf(screen).getNextStartedActivityForResult() and use whatever comes back. chooseAddress at least asserts that its component is ChooseAddressActivity, but a mismatch is only reported, not skipped. pickPictures has no check at all. On a form that opens a facility picker, a region picker and a gallery, the queue of started-for-result intents holds several entries. Whichever entry comes first is what these helpers read, and that may not be the one they want. started already handles the plain startActivity case well: it keeps draining getNextStartedActivity inside Screen.waitUntil until it finds the named class. The for-result side has nothing like it.

I want a twin of started for the for-result queue, which I'll call startedForResult. It loops over ShadowActivity.IntentForResult entries, skips any whose component is null or names a different class, and returns the matching intent. Polling under waitUntil also covers a screen that opens the picker only after some async work. Then pickPictures passes GalleryActivity.class, and chooseAddress passes ChooseAddressActivity.class and drops its assertEquals, so the static import goes too. I'm not adding a class check after each plain next-entry read, because that would still fail whenever an unrelated activity sits at the head of the queue. The tests care about the intended one being opened, not about its position in the queue. The catch is that entries skipped on the way are consumed. A later lookup for one of those classes would then wait until it times out. Flows here open each picker in sequence, so that is acceptable.

The region picker is ActicityDetails 14, opened three deep: province, city, area. Each level is built with Robolectric.buildActivity from the intent its parent started for a result. Its list is a RecyclerView that may not have the wanted name bound yet. A person scrolls, so in the waitUntil I find the first RecyclerView in the decor view and call scrollBy(0, 100) until Screen.shows reports the name, then tap it. If there is no list or no adapter yet I just wait. The finder is a plain recursive walk that returns the first instance of the type. After the area tap, the results have to flow back up by hand, deepest first: level3's result goes into level2, level2's into level1, and level1's into the screen. Each step uses receiveResult with the matching intent and that level's recorded result code and intent. Then I idle the main looper so the screen applies the region.

For diagnosis, started wraps its wait in a try that catches the AssertionError. It rethrows with the latest toast text from ShadowToast and Screen.texts(screen) appended. A form that refuses to advance usually says why in a toast, such as the 配套设施不能为空 case the edit test checks. Without this, a timeout message hides that reason. I'm leaving startedForResult without the wrapper for now. The pickers are opened by a tap, and those failures are less opaque.

I'm also expanding the inHours comment. Tests schedule events more than a week ahead, past the seed data, so lists of upcoming events keep the seed's ordering. The new joined-events test relies on that when it looks for 周末品茶会.

pickFacilities goes through startedForResult for TwoLevelActivity, the drafts test uses started across several levels, and the joined-events test uses it once. The key behaviour to pin down is that each helper skips unrelated started activities and returns the named one. Another is that the region result arrives at the screen after the three levels unwind.